When the Yifan event tracking is switched off in the ad configuration, showing a rewarded video still sends an "ad_call" event to Yifan on one code path. That path should honour the switch like the other path already does, so disabled tracking stays fully silent.

In RewardVideoProxy's show logic there are two branches. The else branch already wraps its "ad_call" log to EwEventSDK.getYIFAN() in a check of AdCreator.enableYifan. The first branch, the one that calls AdManager.showVideo() (possibly without a callback), logs the same event with the same flags, ad_id and ad_type unconditionally. So an app that turns Yifan off still gets Yifan events whenever that branch runs. This is an inconsistency rather than a deliberate choice.

The smallest fix is to guard that first log with the same AdCreator.enableYifan check. Hoisting a single log call out of both branches would also work, but it would shift when the event fires relative to showVideo, so I keep the ordering as it is. The event payload stays identical. Other ad types may log to Yifan unconditionally too, and that probably deserves a look. A test should check that with enableYifan false, neither branch calls logEvent, and with it true both still log "ad_call".